The presenter factory for the factory-detail screen refers to its base interface, its provider type, the app manager and the image loader through short, unclear names such as `b`, `a`, `e_2` and `com.jess.arms.c.e.b`. Anyone reading or changing the dependency wiring cannot tell what these types are without digging elsewhere, and sibling presenter factories have the same problem. The factory should name these types by their readable framework and injection names. Its behaviour must stay exactly as it is now: six providers in, and a fresh presenter on every request.

Right now `FactoryDetailPresenter_Factory` implements `b<FactoryDetailPresenter>` and holds six final fields of type `a<...>`: the contract Model and View, an `RxErrorHandler`, the `Application`, something typed `com.jess.arms.c.e.b`, and something typed `e_2`, imported from `com.jess.arms.d`. The constructor stores these six providers, and the static `create` passes the same six straight to the constructor. The class comment says every `get()` builds a new presenter and keeps nothing between calls. The code itself is sound. The trouble is that the names `a`, `b`, `e_2` and `c.e.b` say nothing about what they are, so the injection wiring is hard to follow and hard to check.

Going by the field names and how they are used, `a` is a provider, `b` is the factory interface, `e_2` is the app manager and `com.jess.arms.c.e.b` is the image loader. I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`, and spell out the image loader as `com.jess.arms.http.imageloader.ImageLoader`. I'll keep that one fully qualified, the same way the old type was written inline, so I don't add an import that could clash with some other simple name in this package. I could add a local alias or a wrapper type instead, but that would only add one more layer to decode. The framework's own types are the readable names people already expect to see in a presenter factory.

Nothing about behaviour should move. The field names, parameter order and the body of `create` all stay the same, so callers that pass providers positionally are unaffected. The `get()` body that builds the presenter probably needs no edit if the new provider type exposes the same `get()` as before. I still need to check that, along with whatever member injection it does for the error handler, application, image loader and app manager. The class comments stay as they are.

This is not a one-file issue. `PaymentListPresenter_Factory`, `PaymentIndexPresenter_Factory` and `GoodsDetailPresenter_Factory` use the same unclear names in the same places, and other factories probably do too. I'll apply the same renaming across them so the codebase doesn't mix the two styles. Anything that builds these factories, such as component code calling `create` with providers, has to supply the renamed provider type. That needs a look to confirm it compiles against the new signatures and doesn't still pass objects typed with the old names.

For verification, the main thing to pin down is that the project compiles and the injection graph still resolves. A focused test should call `create` with six stub providers and check that `get()` returns a non-null `FactoryDetailPresenter` wired with those dependencies. It should also check that two `get()` calls return distinct instances, which matches the "no instance is kept between calls" promise in the class comment.